A CSJ bidding ad source that the bid stage starts without a server bid crashes instead of loading when preloading is turned off. Such a source should load normally and report itself loaded, because bidding sources are routinely started this way.

In CsjBiddingLoader, when preloading is off, the code rewrites bidAdm by replacing a placeholder with floatBidPrice, which it derives from chainPrice, and then logs the new price. This assumes a server bid always supplies bidAdm. A bidding source that the bid stage starts through prepareLoad, with no server response, has bidAdm null, so the replace call throws and the load never finishes.

The smallest fix is to add a null check on bidAdm next to the isPreloadEnabled check. A null bidAdm then falls through to the existing else branch, just as the preload-enabled case does, and that path probably copes without an adm. I would rather not invent an empty adm, because that could send the network a misleading payload. A test should build a CSJ loader, enable bidding, call prepareLoad with no bid, idle the looper, and assert that the loader is loaded and that the only event is "loaded".